The game-over test in GameJobsTest assumes the final score always lands in the ninth stored high-score slot. After a Continue? the lowest entry can sit in any slot, so the assertion is fragile. The test should check the whole stored table, in whatever order it is held, instead.

Today Phone.storedScore(index) reads four bytes from record 1 of "FM" and decodes one score. The test checks that Phone.storedScore(8) equals game.score after finishing. That works only if the new score always goes into slot 8. The test comment says the final score replaces the lowest stored score when it is higher, wherever that lowest entry happens to be. After a Continue? that may not be slot 8. So the check depends on slot order rather than on table contents.

I'll add a helper on Phone that reads all nine slots and sorts them ascending, which gives an order-free view of the table. I'm using java.util.Arrays for the sort, since this helper is test scaffolding. In the test I snapshot the sorted scores just before the final confirm press. Afterwards I replace the smallest entry with the max of itself and game.score, re-sort, and compare with assertArrayEquals. That also covers the case where the final score does not beat the lowest entry.